The view binding class for the group customer list screen, and its sibling binding classes, depend on types with unclear names: it implements `a1.b_2`, looks up child views through `c_2.a`, and marks nullability with `f0_2` and `g0_2`. Nobody reading the class can tell what these contracts mean. Tools that understand the standard AndroidX view binding and nullability annotations, such as lint and Kotlin callers, get nothing from them. The classes should use the standard AndroidX view binding types and `androidx.annotation` nullability annotations directly. Runtime behaviour must not change.

Today `GroupCustomerListBinding` holds five final references: an `AutoLinearLayout` root, a `RecyclerView`, a `ViewStub` for the empty state, a `PtrClassicFrameLayout` and a nested `ToolbarBinding`. `bind` walks the required ids inside a labelled block named `missingId`. Before each lookup it sets `id`, calls `c_2.a(rootView, ...)`, and breaks out on the first null. That leads to a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate` always inflates with `attachToParent` false and then calls `bind`. The one-argument overload passes a null parent. Every field and return value, and every parameter except the boolean `attachToParent` and the parent, carries `@f0_2`, and the parent parameter alone carries `@g0_2`.

The problem is naming, not logic. Judging by its use, `b_2` is the binding contract that declares `getRoot`. `c_2.a` is a child lookup by id. `f0_2` and `g0_2` play the roles of non-null and nullable. Because these names are unreadable, the class does not show that it is an ordinary view binding. Lint and Kotlin also cannot use the nullability markers, and the class cannot be passed to code that expects `androidx.viewbinding.ViewBinding`. Before swapping, I should still confirm that `c_2.a` behaves like `ViewBindings.findChildViewById`, meaning it searches under the given root and returns null when the id is absent. If it did anything else, the swap would change behaviour.

The plan is a one-to-one replacement. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, `f0_2` becomes `@NonNull`, and `g0_2` becomes `@Nullable`. The control flow stays as it is: the labelled break, the order of lookups, the error message and the inflate-unattached-then-bind shape. An alternative would be to keep the old types and add wrappers or aliases pointing at the AndroidX ones. That keeps two vocabularies alive and still confuses tooling, so I won't do it. Some sibling bindings in this set write the AndroidX names fully qualified inline. This file already imports everything at the top, so I'll keep that style and simply replace the four imports.

A few edge cases need care. The `ViewStub` field stays typed as the stub. Once the stub is inflated it leaves the hierarchy, and the existing comment already warns that the reference then no longer points at what is shown. The toolbar lookup stays a plain `View`, because it is handed to `ToolbarBinding.bind` rather than cast. Only the parent in `inflate` is nullable. Marking everything else non-null matches `bind`, which either fills every field or throws.

Other code has to move with this class. The sibling bindings (`CustomerCardTimeBinding`, `BoxManagementBinding`, `KeyAuthListBinding` and others) get the same treatment. In `CustomerCardTimeBinding` the ids also need to come from `R.id` instead of `R.IdRes`. `ToolbarBinding` probably needs the same swap so the nested binding is a real `ViewBinding` too. I'll search for callers that refer to `b_2` as a type or call `c_2.a`. I also need to check that the build declares the viewbinding and annotation artifacts, and that nothing else still needs the old types before they can go.

A test should pin the behaviour down. Inflating `R.layout.act_group_customer_list` through `inflate(inflater)` should give a binding whose `getRoot()` is the `AutoLinearLayout` and whose four child fields are non-null. The instance should be assignable to `ViewBinding`. Calling `bind` on a view that lacks one of the ids should throw `NullPointerException` with the "Missing required view with ID: " prefix. Calling `inflate` with a null parent and `attachToParent` false should succeed.